The rota list screen marks each entry's kind (a regular rota item, a group title row, or a native ad) with bare numbers 1, 2 and 3. These numbers are scattered through the fragment's grid span logic, grouping, ad insertion, unlock handling and click handling, and through the adapter's view-type mapping. A reader has to guess which number means what, and a typo would silently route an entry down the wrong path. The kinds should be referred to by clear names everywhere. Values and behaviour must stay exactly the same, so existing lists, layouts and clicks keep working.

Today RotaListBean carries an integer `type`, and the fragment decides everything from literal values. `getSpanSize` gives a full row to entries of type 2. The grouping code builds rota entries with 1 and title rows with 2. The ad insertion builds ads with 3, and its iterator skips anything not equal to 1. `refreshGroupList` and the title-removal loop look for 2, `onClickItem` branches on 1 versus 3, the video unlock callback scans for 1 and 2, and the lock callback scans for 1. In the adapter, `getItemViewType` maps 1 and 2 to the default and title holders and sends everything else to the ad holder. The only explanation is the comment "Title rows (type 2)", so the meaning lives in people's heads.

The risk is not a current bug but fragility. The same three numbers are repeated in many places across two classes. Nothing ties a 2 in the span lookup to the 2 passed when a title bean is constructed. Changing or mistyping one would compile fine and quietly break layout or clicks.

I will add three constants to RotaListBean's companion object: TYPE_ROTA, TYPE_TITLE and TYPE_AD. Their values must be exactly 1, 2 and 3. Then every literal in the fragment and the adapter gets replaced with the matching constant. Putting them on the bean, rather than in the fragment, matters because the adapter needs them too, and the bean is the one type both already depend on. I considered an enum or sealed class for `type`. That would change the bean's constructor and field type and ripple into every construction site and the adapter's `when`. It is a bigger change than the naming problem calls for, and it risks behaviour shifts. Plain Int constants keep the field, the constructor calls and all comparisons structurally identical.

Because the values are unchanged, every condition reads the same as before. `type != TYPE_ROTA` in the ad loop still skips titles and ads. The title removal still needs both the title type and `needLockCount <= playedCount`. The span lookup still returns SPAN_COUNT for titles and 1 otherwise. The adapter keeps its `else -> HOLDER_TYPE_AD` fallback rather than matching TYPE_AD explicitly. I'm leaving that as is so that view-type resolution behaves exactly as before for any value. The "type 2" comment stays accurate because TYPE_TITLE is 2. Any other code that constructs or compares RotaListBean types with literals still needs a look, and I should probably convert it the same way.

Beyond the fragment and `getItemViewType` in the adapter, the bean class itself gains the companion constants. I'll search the project for other `RotaListBean(` constructions and `.type ==` comparisons so no literal is left behind to drift out of sync.

A test should pin down that TYPE_ROTA, TYPE_TITLE and TYPE_AD equal 1, 2 and 3. That guards against someone "tidying" them to 0-based values. It should also check that the adapter returns the default holder for a rota bean, the title holder for a title bean and the ad holder for an ad bean. Finally, the span lookup should give SPAN_COUNT to title entries and 1 to rota and ad entries.